The map screen behaves differently depending on the map provider and on permissions. If the user has granted no location permission, the Google map ignores marker taps and skips the rest of its setup, so vehicles cannot be selected from the map. On the Baidu map, the range circle drawn around a point on Google is not drawn at all. Tapping the building marker in the marker-click handler that syncs the vehicle list can also crash, because that marker has no extra info. Marker taps and setup should work without location permission, Baidu should show the range circle, and tapping any marker should be safe.

In initialGgMap the whole body sits inside the location-permission check. That guard exists because setMyLocationEnabled throws a SecurityException without fine or coarse permission. But the marker click listener and onInitialGgMap are inside the same block, so a user who denies location gets a map where marker taps do nothing and whatever onInitialGgMap configures never happens. Neither of those needs location permission. I'll close the guarded block right after the UI settings calls and let the listener and onInitialGgMap run in either case. I'll also rewrite the comment so it no longer claims they are permission-gated. Moving the permission check inside each call would be noisier and easy to get wrong.

The range circle is drawn only when AppCfg.isGoogleMap is true, through drawCircleGg. There is no Baidu branch, yet the flag set after drawing still makes later calls return early. So on Baidu the circle is never drawn, and the code still acts as if it were. I'll add an else branch that calls BDMap.drawCircleBm with the latitude, longitude, zoomRange cast to int, and the same magenta stroke and translucent fill. The stroke width is 5 rather than Google's 3, which probably suits Baidu's rendering better. Casting zoomRange drops the fraction, which is acceptable for a radius. It still needs a look whether Baidu clears the circle the same way, since the existing comment names clearZone only for Google.

The marker-click handler that scrolls the vehicle list reads marker.getExtraInfo().getString("nVehicleID") for every marker. The building marker has no extra info, so that throws a null pointer exception. I'll treat a null extra-info bundle as a null VID. VehicleID.equals(null) is false, so the building marker matches no row and the list is left alone. That is better than special-casing the building marker by type.

Alongside this, addMarkerWindow in BaseBDMap now reads nVehicleDataIndex from every titled marker, not only vehicles. That depends on every titled marker coming from addMarker with that key set, and START and END carry 0. Tests should check three things: with location permission denied, tapping a Google marker still reaches the click handler. On Baidu the range circle appears once and is not redrawn while the flag is set. Tapping the building marker neither crashes nor changes the list selection.